The quit/notice demo closes the post-login notice three times, but each time with its own copy of the same main-thread block, and the closes are not done the same way. The third notice is dismissed directly instead of through its close button, and the second relies on whatever state the "do not show again" box starts in. The demo should close every notice the way a player would, with the box state always set explicitly. That keeps the walkthrough honest and easy to read.

Today `play` logs in, waits for the notice with `loginAndAwaitNotice`, then posts a `Callable` through `onMain` to act on the dialog. The first block ticks `m4399_ope_id_cb_select_not_tip` and clicks `m4399_ope_id_base_dialog_iv_close`. The second only clicks close and never touches the checkbox, so "not ticked" is assumed rather than set. The third calls `dismiss()`, which probably skips whatever the close button's handler does, so that run does not exercise the same path as the other two. The three blocks differ only in these details, and that makes the inconsistency easy to miss.

I'll pull the action into one private static helper that takes the dialog and a boolean. It always calls `setChecked(tick)` on the checkbox and then `performClick()` on the close view, inside `onMain`. Each of the three steps then becomes a single call: ticked for the first, unticked for the other two. I'm choosing the close button over `dismiss()` for the third because it is what a user actually presses. Setting the box explicitly to false also removes any dependence on its default state. The `print` lines stay where they are, and the later quit-dialog part of `play` is left alone.

One thing to check is that each notice dialog really contains both views, because the helper now looks up the checkbox on every call and would throw if it were missing. A test should pin down that every login shows a notice, that the close button closes it with the box in the given state, and that the demo's printed steps still follow the same order.